On the video screen, if I pick one category and then quickly pick another, the movie list can end up showing the first category's movies. This happens when the earlier category's request comes back after the later one. Only the category I chose last should fill the movie list and the details panel. Otherwise people browsing quickly see movies from a category they left.

Right now VideoActivitySTB probably starts a background load through tvapi.GetVideoMoviesInCategory each time the genre selection changes. Whichever response arrives last gets applied to the movie list and the name and details views. No one checks that the response still belongs to the current selection. So a slow reply for an earlier category can overwrite a faster reply for the one picked afterwards. The same race probably exists for TV genres and EPG days, and those screens need the same treatment. Cancelling the older task is fragile because the request may already be in flight. I would rather tag each load with the category it was started for. When it returns, I drop it if the selection has moved on. Reselecting the same category while its load is pending must still work.

The test needs a portal stub where category "2" answers late. It selects row 1, then row 0, and waits past the slow reply. It then checks that the movie list holds 2 entries and that videoName shows "The Long Road", not data from the delayed category.